The simulated Nayax device used in our Robolectric tests cannot see commands that the SDK sends from main-looper callbacks. For example, after a "trading terminates" event the transaction manager ends the session on its own. That write only happens once the main looper runs, so the device's blocking read waits out its timeout and the test fails. Reads on the test device should let queued main-looper work run while waiting for bytes, so tests like a new transaction-manager test can check those follow-up commands.

Today `NayaxDevice.expect` reads directly from the pty with `pty.read(n, 3000)`, in three places: the plain MDB path, the BJ header, and the BJ rest. Each call blocks the test thread for up to three seconds. Under Robolectric the main looper only advances when the test drives it. If the SDK posts work to the main looper, and that work writes to the serial port, nothing runs it while the test thread sits in `pty.read`. The bytes never arrive. A transaction-manager test that expects a session-end command (0x13, 0x04) right after the 0x04 event hits exactly this.

I'll route all three reads through one private helper. It loops until it has `count` bytes or three seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then reads the remaining bytes with a short 20 ms timeout, and the pieces collect in a `ByteArrayOutputStream`. Keeping one long blocking read and idling only before it would not work, because a callback might only be posted after the read has started. The short slices let the looper get a turn repeatedly. The loop assumes `pty.read` returns whatever arrived within its timeout, possibly fewer bytes or none. That needs a check in `PtyDevice`: if it throws on a short read, the loop breaks. The overall limit stays at three seconds as before.

If the deadline passes, the helper returns fewer bytes than asked. `assertArrayEquals` then fails with a readable mismatch instead of hanging. Idling the looper during reads should not disturb existing tests, since those tests probably await callbacks that run on it anyway. The new manager test pins this down: the self-initiated `0x13, 0x04` after the trading-terminates event must be read and acked.